When a second deep link arrives while the launcher is still resolving the first one during bootstrap, the app can end up on the older link's destination and drop the newer one. The launcher should always land on the most recent deep link the user opened. It should not apply stale results or navigate twice.

Right now resolvePendingDeepLink guards itself with bootstrapNavigationStarted so it runs at most once per bootstrap. Inside the launched coroutine it clears pendingOpenNotifications and then calls applyResolvedDeepLink(resolveDeepLinkDestination()). Resolution is probably suspending. If pendingDeepLinkUri changes while it runs, the result for the old URI is still applied. The guard flag is already set, so the new link is not resolved on this pass and is effectively lost.

I'll capture pendingDeepLinkUri before resolving and compare it after. If it is unchanged, I apply the result as before. If it changed and is non-null, I reset bootstrapNavigationStarted and call resolvePendingDeepLink again, so the newer link goes through the same path. If it changed to null, another pass has probably already applied and consumed it, so I just return and avoid a double navigation. This is better than cancelling the earlier job, because the guard flag already serialises passes.

Tests should cover three cases. A link swapped mid-resolution lands on the newer destination only. A link consumed elsewhere during resolution causes no navigation. The unchanged case behaves exactly as before.